Across the app, calls to findViewById are still wrapped in explicit casts such as (Button), (LinearLayout) and (RecyclerView). These casts are redundant and lint flags each one as a warning. We want them cleaned out everywhere, starting with the Home fragment, without changing how anything behaves.

In Home.onCreateView, btnLive is already assigned straight from view.findViewById. btnRecent, btnUpcoming and btnBrowseSeries still cast the result to (Button). Because findViewById is generic in its return type, the compiler infers the target from the field's declared type, so the cast adds nothing but noise and a lint warning. Dropping it keeps the same runtime check: a mismatched view type still throws ClassCastException, just from the inferred cast. I'm leaving the layout ids, the bubbleNavigationConstraintView setup and the click wiring untouched.

The same pattern shows up in LiveMatches, BigScorecard, BrowseSeries, LiveCommentary, Browseseries and Trendingactivity, including Dialog.findViewById calls. I'll apply the same cleanup there so lint goes quiet across the project. Casts on getLayoutParams(), as in BrowseSeries, are not findViewById results and have to stay.

A unit test has nothing to check here. What matters is that the project compiles and the screens inflate and respond to clicks as before.